State-flow updates in HomeViewModel still go through the helper AppUtils.update in the notification package, while the rest of the codebase is moving to the standard kotlinx coroutines update for MutableStateFlow. HomeViewModel should use the same standard atomic update so state handling is consistent.

HomeViewModel updates uiState in two places. In checkPremiumWon it applies StateUpdate.RESET_ALL when the payment's domain is a WeekTournament. Later in the file it applies MARK_WON when nestedNavigation is a ScopedDestination and CLEAR_ALL otherwise. All of these calls go through AppUtils.update, a helper that sits in app.notification even though it has nothing to do with notifications. The other view models, collectors and click listeners are being switched to StateFlowKt.update, which is the library's compare-and-set loop. Rather than keep a private wrapper alive for one class, I'll call StateFlowKt.update directly with the same flow and the same update object each time.

The branching and the order relative to the coroutine launch stay as they are. Whether AppUtils.update was an exact equivalent of the library function still needs a look, for example whether it retried or logged. Once no callers remain, the AppUtils import here and the helper itself can probably go. A test should check that a WeekTournament payment resets the state and that each navigation branch leaves uiState in its expected value.